In the replay chapter list, a chapter with no page title falls back to the room title. When the room title is also missing, the row literally shows the word "null". It should show an empty title instead. The chapter list's bind step also never releases the styled attributes it reads for its text colors.

When a chapter's page title is empty, `onBindViewHolder` uses `"" + title` as the fallback. That concatenation turns a null `title` into the string "null", so the user sees that text under the thumbnail. I'll make the fallback check `title` for null and pass an empty string in that case. I'm not making it check emptiness more broadly: an empty `title` already yields an empty string, so only the null case needs handling. Non-empty page titles still go through unchanged.

In the same method, a `TypedArray` is obtained and used to color `tvTime` and `tvTitle` in at least one branch, and it is never recycled. I'll call `recycle()` after that block, once the colors have been read, so it runs on every bind path whichever branch is taken. I need to confirm nothing touches `typedArray` after that point. A test should bind an item with an empty page title and a null room title and expect empty text rather than "null".